In the title-bar setup of `BaseActivity`, the first child of `ly_content1` is fetched with an explicit cast to `View` even though `getChildAt` already returns a `View`. The cast is redundant noise that lint flags. It should go, with behaviour left exactly the same, so the warnings stay clean.

In `BaseActivity`, the code adds `titleLayout` to `ly_content1` and then reads the container's first child into `childView1`, casting the result to `View`. `getChildAt` on a `ViewGroup` already returns `View`, so the cast does nothing at runtime. It only adds clutter and is the kind of redundant-cast warning that static analysis reports. The fix is to assign the `getChildAt(0)` result to `childView1` directly and leave the variable's type and the later layout-params code alone.

I am only dropping the cast. Changing the index it reads would alter what the page content is placed under. Because the type is unchanged, anything that uses `childView1` afterwards compiles as before. No test can observe this. A build with lint is enough to confirm the warning is gone. The other files in this cleanup probably need the same kind of check, one warning at a time.